The recently-joined proposition dialog still reaches the profile picture loader through the `ProfileImageLoader` object. The helper is now an extension on the image view, so this call site needs to move to it. Otherwise the dialog falls out of step with the new API and may stop compiling.

In `show`, the dialog inflates `RecentlyJoinedPropositionBinding` and takes `ivProfilePic`. It then calls `ProfileImageLoader.loadWithRoundGenderPlaceholder(profilePicView, profilePic, genderEnum)` to load the picture with a round, gender-based placeholder. The loader in `app.membership.ui` is being reshaped into an extension function. So the object-qualified import and call need to become an import of `loadWithRoundGenderPlaceholder` and the call `profilePicView.loadWithRoundGenderPlaceholder(profilePic, genderEnum)`. The arguments are the same. The only change is that the view moves to the receiver. Related refactors are happening elsewhere, such as `CtaActionHandler` moving to the `cta` package and `StringUtils` giving way to `StringExtensions`, but nothing in this file depends on them.

I should confirm that the extension's receiver type accepts whatever `ivProfilePic` is. I should also check that no other caller still uses the old object form. Null `profilePic` and each `GenderEnum` value should behave as before, as long as the extension keeps the old body. A test, or a manual check, should show the dialog still loads the picture and still shows the correct round placeholder for each gender.